In Configuration, getTestFileCount keeps its value in a local variable called port, apparently copied from a port getter. The name misleads anyone reading or maintaining the method. The variable should be named for what it actually holds, a test file count, and behaviour should stay exactly the same.

getTestFileCount reads the language-specific property built from Key.TEST_FILE_COUNT's name, an underscore and Labels.getLang(). If the property is null or empty, it falls back to the key's default value, calls setTestFileCount and store, and does the same when parsing throws NumberFormatException. Otherwise it parses the property. Throughout, the result sits in a local named port, which probably survived from copying a port accessor and says nothing about the value. I am renaming it to testFileCount in every place it is assigned, passed to setTestFileCount and returned.

This is purely a rename. The control flow, the fallback to the default, and the store calls stay as they are, so callers see no difference. I am not changing the int return type or the setter's String parameter, because that would go beyond a naming cleanup. Existing behaviour still deserves a test: a missing, empty, or non-numeric property should return the default and persist it, and a valid number should come back as is.